The looking-for-car price presenter is hard to read and does not line up with the rest of the order screens. It calls reactive and disposable helpers through unclear one-letter method names, reads the extra cost from the order under an outdated getter, and takes its view through a generic value setter rather than an explicit view-attach step. The presenter should read like the other order presenters and behave exactly as it does now.

Right now the presenter overrides setValue from ValueHolder. When orderId is still null it takes it from the view. Its observers go into priceDisposable through a call named c, and the change-add-price request is chained with n and b, where the scheduler is passed to n and the observer to b. The names are unclear, but they sit where add, observeOn and subscribe belong, and the order-observing code in the same class already calls subscribe directly. I am switching to the real names so the code says what it does. I am also renaming the hook to attachView, which makes it clear this is where a view is bound. The order's additional cost now comes from getAdditionalCost instead of getAddCost, matching the Order model as the other presenters use it.

The rename only works if every caller changes with it. The LookingForCarPriceDialog calls the hook from onResume and has to call attachView. ValueHolder needs an attachView that subclasses can call through super, and the other presenters that extend it have to move to the new name as well. The behaviour must not change: the orderId guard still applies only when orderId is null, and bonus subscription still happens only for BONUS pay type. A test should check that attaching a view picks up the order id once, that price and add price are written from the observed order, and that the cancel result is delivered on the main-thread scheduler.